Non-square maps do not survive a save and reload. Save writes the map's width where the height belongs and writes the tile rows as if the map were square. Load also reads rows by width. A 3×2 map reloads with the wrong height and wrong tiles. Saving and loading should keep a map's actual width, height and tile contents for any shape.

Right now the save code writes MapWidth into the header byte that is meant for the height. The tile loop in Save counts y up to MapWidth, and the read loop in Load does the same, even though Load has already called Allocate with inMapWidth and inMapHeight. A square map comes through fine, so the bug hides there. A wider-than-tall map writes and reads extra rows past its real height, probably beyond the allocated MapData. A taller-than-wide map drops rows. The fix is to use the height in all three places: the header byte in Save, the outer loop in Save, and the outer loop in Load. I keep the row-major order of ofs advancing across x within y. I update the comment on the Save loop and drop the ones that explained the square assumption.

Files written by the old code probably only load correctly when the map was square, so older non-square saves may still come back wrong. The height is still stored as a single byte, like the width, so the byte limit stays the same. A test should save a 3×2 map with a tile set at (2,1), then reallocate to 32×32 and load it. It should check that MapWidth is 3, MapHeight is 2 and the tile at (2,1) reads back as 8.